The view binding classes, including the settings container binding, look up child views through a helper called `a_2.a` from a `b2` package. The name says nothing about its job, which makes these bindings hard to read and maintain. The lookups should go through the standard view binding library. Behaviour stays the same, including which id is reported when a view is missing.

SettingsContainerBinding.bind looks up banner, settings_container and toolbar in order inside a labelled missingId block. Each lookup calls a_2.a(rootView, id), and the code breaks out on the first null so that id names the missing view. The helper's name is unclear. Its result is assigned straight to LinearLayout, FrameLayout and Toolbar without a cast, so it is probably a generic find-and-cast. androidx.viewbinding.ViewBindings.findChildViewById has the same shape. I would rather depend on it than keep an unclear local helper. Rewriting each lookup as rootView.findViewById would also work, but it would stray from how the other bindings read.

The swap has to happen in every binding that imports b2.a_2. The contact list, responder status and info screen bindings all do, and likely others. I will keep the lookup order, the local types and the missingId flow exactly as they are. The project probably needs the viewbinding dependency, which still needs a look. Once no imports remain, a_2 can probably go. A test should bind a layout with one id removed and assert that the exception names that id.